The product parsers are hard to read because their variable names say nothing. In the WooCommerce parser, both the single-product and listing code call the Product being built `obj`. Inside the single-product attribute section, the JSON array of attributes is called `products`, which suggests it holds products and is easily confused with the listing's `products` array. I'd like these locals to say what they hold so the field mapping can be read and reviewed. Parsing results must not change at all: the same fields, the same null returns and the same skipped items.

Right now `parseProduct` builds a Product in a local named `obj`. It returns null when the "product" key is absent or JSON-null. A JSONException or NumberFormatException in the outer block sets it to null as well. Otherwise it fills the object's fields one by one from `product_dict` and returns it. The listing method does the same per entry with a fresh `obj`. It adds the object to the shared list only when `getOriginalPrice()` is non-zero. Inside `parseProduct`, the attribute section reads `product_dict.getJSONArray("attributes")` into a variable called `products`. It then iterates it to build FormField entries. Every one of those names is generic or wrong.

The cost is readability, not behaviour. The field mapping in this file is unusual. For example, `setDescription` takes "name", `setName` takes the id, and `setSalePrice` takes "average_rating". When every call reads `obj.setX(...)`, it is hard to see at a glance which object is being filled. The array named `products` in the attribute loop is worse. A reader following `products.getJSONObject(i)` could reasonably think it walks products, when it walks attribute dictionaries. The listing method also has a `products` array, which adds to the confusion.

I'll rename the Product local to `product` in both methods and the attribute array to `attributeArray`. I'm choosing `attributeArray` and not `attributes` because `attributes` is already the `List<FormField>` being built in that block. Reusing the name would either fail to compile or force me to rename the list as well. `product` doesn't clash with `product_dict` or the listing's `products`. Still, I need to check the variations section of `parseProduct` for any local already named `product` before settling on it. The alternative is a broader cleanup that also straightens out the odd field mapping. I'm leaving that out because it would change what callers receive, and it deserves its own discussion. This stays a pure rename.

The edge cases are the same as before, because only identifiers change. The early `return null` for a missing product key stays, as does the catch that sets the variable to null. The inner try blocks around variations and the sku keep their fallbacks. The listing's zero-price skip stays too. I have to catch every occurrence, including the `getOriginalPrice()` comparisons and the `setExternalUrl("")` in the single-line catch blocks. A missed one would either fail to compile or, worse, resolve to some other variable in scope. The reference inside `addImage` for related ids also has to follow.

Nothing outside the method bodies depends on these names, since they are all locals. Public signatures and return types stay as they are. The Shopify parser gets the same treatment in the same spirit. There, `obj` becomes `order` for the Screen built per order and `formField` for the option FormFields. So the naming is consistent across the parsers, though nothing in this file depends on that.

A test here should pin current behaviour so the rename is provably neutral. A JSON object without "product", or with it set to null, should still give null. A product whose "price" or "average_rating" is non-numeric should still give null. A well-formed product should come back with the same description, name, slug, form fields and related-id images as before. For the listing, an entry with a zero price and no usable variation price should still be left out, and priced entries should still appear.